In SayHiConstraintMeasurePolicy, two intrinsic measurement overrides call the wrong helper. maxIntrinsicHeight currently returns the min intrinsic width, and minIntrinsicWidth returns the max intrinsic height. Any parent that queries these intrinsics, for example to size a row or column to its content, gets dimensions that make no sense. Each override should report the intrinsic it is named after.

Every intrinsic override in SayHiConstraintMeasurePolicy passes itself, the scope, the measurables and the given dimension to IntrinsicMeasureHelper. maxIntrinsicWidth calls the helper's maxIntrinsicWidth, which is correct. maxIntrinsicHeight calls minIntrinsicWidth, and minIntrinsicWidth calls maxIntrinsicHeight, so these two are crossed. A width value goes into a helper that computes a width from a height, and the reverse. The comments even describe the mismatch ("does not always match the override's name"), which makes it look intended, but nothing justifies it. The fix is to have each override call the helper method with its own name and keep the argument it already receives: width for maxIntrinsicHeight, height for minIntrinsicWidth.

I am not adding any remapping logic. I am also not changing the helper's signatures, because those methods already exist under the right names. The doc comments need updating so they say the helper call matches the override's name. minIntrinsicHeight falls outside the lines I'm changing, and I should check that it calls minIntrinsicHeight too. A test should build a layout with known child intrinsics. It should then check that each of the four intrinsic queries on this policy returns the same value as calling the matching helper directly.